Two of our special maps break basic map contracts. A BidiMapImpl can keep stale mappings after a key or value is re-put. An IndexMap's hashCode, and its entry set's hashCode, differ from a HashMap holding the same entries. Both should behave like ordinary maps, so equality-based code and lookups can rely on them.

When a key is re-put in BidiMapImpl, say "a" from 1 to 2, the old reverse entry 1→"a" should disappear, so getKey(1) returns null. When a value is reused, putting "b" with 2 while "a" holds 2, the old forward entry should go, so getValue("a") is null and getKey(2) is "b". I think put probably only writes the new pair into both directions and never clears what it displaces on either side. The fix belongs in put: before storing, drop the old value's reverse entry and the old key's forward entry, so the pair stays one-to-one.

IndexMap's hashCode and its entrySet().hashCode() probably do not follow the Map.hashCode contract, which is the sum of key hash XOR value hash. I still need to check both the map and its entry view. The test fills an IndexMap(8) and a HashMap with integer keys 1 to 3 and compares both hash codes. That checks the contract directly without depending on how the index is stored.